Two success callbacks in AuthenListViewModel still cast the value returned by EntityUtils.getJsonToBean to the target entity type. The casts add noise and may draw redundant-cast warnings. Remove them and keep parsing and LiveData posting behaving as before.

In AuthenListViewModel, two success callbacks parse jsonStr with EntityUtils.getJsonToBean. One builds an AuthenListMyEntity and posts it to myAuthCheckMsg. The other builds an AuthenListStatusEntity and posts it to userAuthList. Both wrap the call in an explicit cast to the same class they pass in. Since this change touches no other file, getJsonToBean is probably already generic, taking a Class<T> and returning T. If so, the casts are redundant, and dropping them lets the compiler check the types directly.

I'm keeping the fix local. I only drop the casts and leave the parsing, the unused jsonData strings and the postValue calls as they are. Before editing, I still need to confirm that getJsonToBean's signature really returns T, because if it returns Object these lines won't compile without the casts. Runtime behaviour should stay the same. A test should check that valid JSON still posts a correctly typed entity to each LiveData.